Two problems in inward THC scanning, with matching ones in outward loading sheets. First, opening a freshly fetched THC saves its destination as the to-branch code, while opening a parked THC saves its to-branch code, so the scan screen gets different values depending on the path. Second, after a sync deletes THCs locally, the parked list still shows them until it is reloaded some other way. Both paths should store the to-branch code, and the parked list should refresh once the sync completes.

Right now the fresh-fetch path in InwardTHCScanFragment writes thcInformation.getDestination() into key_ToBHCode, and a comment there admits the parked path uses getToBhCode() instead. The key's name says it is the to-branch code, so I'll switch the fetch path to getToBhCode() and drop the comment that described the mismatch. OutwardLSScanFragment has the same getDestination() use for Key_ToBHCode, so it gets the same fix. The package-scan activity tests seed these keys by hand with getDestination(), so they need updating to match. LineHaulTilesTest should assert the stored code after a fetch: "DELB" for the THC and "BLRB" for the sheet.

For the stale list, the sync callback's runOnUiThread block closes the dialog and calls notifyDataSetChanged on the pending adapter only after all database work is done. That is the right place to also call getAndBindParkedThcList() (and getAndBindParkedLSList() on the outward side), so the parked list is read again after the deletes. I won't refresh earlier, because the deletes might not have finished. A test should mark the parked sheet as Manifested on the backend, return from the scan activity, and wait until the parked list is empty.